The skinnable RoundedImageView wrapper uses the skin library's helper through unclear short names like b_2, y, a() and b(). The skin library exposes descriptive names (a background helper, a supportable interface, applySkin), and other skin widgets are moving to them. This view should match, so its skin hookup is readable and stays consistent with the rest.

Right now SkinRoundedImageView implements y, keeps a b_2 helper, and calls skinHelper.a(attrs, defStyleAttr) in the three-argument constructor after super returns. It overrides b() to forward to skinHelper.a(), guarded by a null check because the super constructor may call b() before the helper exists. These are the same operations the library offers as SkinCompatSupportable, SkinCompatBackgroundHelper, loadFromAttributes and applySkin. Related widgets such as SkinLinearLayout and SkinTintCompatImageView are being switched to those names in the same pass. I rename the imports, the interface, the helper type and the calls to match, and change nothing about behaviour.

The null guard and the order of construction stay exactly as they are. Dropping the guard would crash if applySkin runs during super's constructor. The comments move to the new method name. Any other classes that still refer to the old short names probably need the same update, and I still need to check that. A test should inflate the view with a skinned background and confirm that applySkin updates it, and that building the view does not throw while the helper is still null.